Setting a quantity can store a value above the configured maximum. The value is rounded up to the next step above min, and that can pass max. The stored quantity should stay within min and max and still land on min plus a multiple of step.

Per the doc comment, setQuantity clamps the requested value to min and max, then rounds up with min + ((quantity - min + step - 1) / step) * step. It stores the result as a string in fields and calls engine.markChanged. The rounding runs after the clamp, so when max is not itself min plus a multiple of step, a clamped value near max rounds up past it. With min=1, step=3, max=6 and a request of 5, the code stores 7.

I could clamp again to max after rounding. That would store 6, which is off the step grid. So instead, when the rounded value exceeds max, I step back by one step. That gives the largest aligned value at or below max. If the rounded value exceeds max, quantity was above min, so the rounded value is at least min + step and stepping back cannot drop below min, assuming max is not below min.

I also update the doc comment to say rounding goes down in that case. Tests should pin down that min=1, step=3, max=6 with a request of 5 gives 4, and that a request of 5 with a larger max still gives 7.